In DislikeClickListener's click handling, the local variables have meaningless names: intValue, childAt and childAt2. Anyone reading or debugging the ad-removal path has to work out what each one holds. Rename them to describe their role: the item's list position, the candidate child view, and the row actually animated. Behaviour must stay exactly the same.

Right now the handler reads the Integer tag stored under R.id.btnToggle on feedbackViewHolder.feedbackButton. That value is the item's index into NewsListView.getItems, but it is stored in a variable called intValue. When adInfo is non-null, the handler takes the child at that index minus firstVisiblePosition plus 1 and calls it childAt. If getHeaderViewsCount() is greater than 1, it instead takes the child at offset plus 2. That result is childAt2, which goes to NewsListView.animateItemRemoval together with the index. The names say nothing about what the values mean, so I'll call them position, child and row.

This is a rename only. The header-count check, the +1 and +2 offsets, the cast and the call arguments all stay as they are. I'm not going to fold the two getChildAt lookups into one computed offset, even though the code hints at that simplification, because it would change evaluation order and is outside a naming cleanup. The existing comments, including the one about the missing null check on the tag, still apply unchanged. All the variables are method-local, so nothing outside this method needs to change. Any test should confirm that the same row is animated with one header and with two or more headers.